The location service still takes a `CompletionCallback` for restarting location updates and for its success and failure handling. Code elsewhere in the project has moved to `Callback2`, including the `LocationRestarter` contract it implements. The service should accept and pass around the same callback type as the rest of the codebase so that it compiles against that contract. Callers can then hand it their callbacks without adapting them. The behaviour of the restart itself should stay the same.

`LocationService` implements `LocationRestarter`. Its overridden `restartLocationUpdates` takes a `CompletionCallback` and a `force` flag. It returns early when a request is already in progress and `force` is false. Otherwise it carries on to load regions for the request. The same callback is threaded into the private helpers `onLocationFailed` and `onLocationReceived`. Those helpers log, update `locationStore` and build the event properties, and they probably complete the callback at the end. Since the interface and the other callers are switching to `Callback2` from the same util package, the override signature has to match or it stops compiling.

I'm changing only the parameter types and the import in this file. I'm not wrapping one callback type in another, because an adapter would keep both types alive and would hide the mismatch rather than settle it. The early-return guard, the log messages and the location handling stay untouched. I still need to confirm that `Callback2` offers the same completion method the helpers call on `callback`. If the method name or arguments differ, the call sites inside those anonymous callbacks need adjusting as well. Any remaining users of `CompletionCallback` elsewhere also need a look. A test should pin down three things: a non-forced restart while a request is in progress returns without work, a forced one proceeds, and the `Callback2` is completed on both the received and the failed paths.